The PIN and fingerprint unlock screen has three problems. When the fingerprint reader cannot be set up, the button to switch back to fingerprint still appears. Pressing keys quickly after the fourth digit makes a correct PIN fail. The fingerprint listener is only stopped when the screen finishes itself, not when it is destroyed some other way. All three should behave correctly.

In initializeFingerPrint, a null crypto object from RayFingerPrint sends the user to the PIN pad via setPinCodeLayout, but isFingerPrintAvailable stays true. That flag is what keeps the switch-back button visible, so clearing it on that branch hides a button that leads nowhere. In addPinNumber, every press is appended to pinCode. Past the fourth digit no dot lights and no check runs, but during the 100 ms delay before verification extra taps grow the list, and the check then fails. I prefer ignoring input once the size reaches 4 at the top of the method over trimming or compacting the list later. The early return keeps the checked entry exactly four digits and leaves the switch cases unchanged. I still need to confirm that clearing or deleting digits shrinks pinCode, so input resumes after a wrong PIN.

Cancelling the fingerprint handler only happens in finish. If the system destroys the activity without finish, the listener keeps running. I add an onDestroy override that also cancels when the handler is non-null. A double cancel after finish probably does no harm, but that is worth checking.

Tests should check that a fifth fast digit leaves pinCode at size 4 and a correct PIN still passes. They should also check that a null crypto object hides the switch button.